ProvisionUtils still depends on the placeholder types callbacks.Scope and parameters.ParametersHolder. The DI definitions now use Koin's real Scope and DefinitionParameters, so they cannot pass their arguments to ProvisionUtils.resolve. The helper should accept Koin's types. It also lacks a few small string and null-check helpers that call sites need: building a StringBuilder from text, joining three strings, and failing on a null value with a "name is null" message.

Right now resolve takes a callbacks.Scope and a parameters.ParametersHolder. It checks each argument with Checks.checkParameterNotNull, using the given names, and then returns parameters.get(). Definitions such as LinkupLoggerDefinition now cast their arguments to org.koin.core.scope.Scope and DefinitionParameters. Those types do not fit the old signature. I will switch the two imports and the parameter type to the Koin types. I will not add an overload that keeps the old types, because nothing should depend on them any more. I assume DefinitionParameters has a no-argument get() that matches the call resolve already makes, but that still needs checking. The checks and the order they run in stay the same, and scope is still only checked, not used.

Next to the existing builder helpers I will add newBuilderWith, concatThree and a generic requireNonNullMessage. The last one throws NullPointerException with the name followed by " is null" and otherwise returns the value unchanged. Tests should cover that exact message text, the pass-through of a non-null value, and resolve throwing on a null scope before it ever touches parameters. Any remaining callers of the old types still need a look.